The QQ-mail binding test needs to cover a failed code check: the first check can't reach the server, and the same code typed again must be checked anew. The test helper can only append to a field, so clearing and retyping its content is impossible.

Today typeIntoField in AppTestBase waits for the index-th field that has SetText. It reads the field's EditableText and then sets the old text plus the new text. That works for typing from scratch, but in MeTest the field already holds the full code after the offline attempt. Appending the code again would give a doubled string, not a fresh entry of the same code. To model the user deleting the last character and typing it back, the test has to put a shorter text into the field, and append-only can't do that.

I'll add an optional replace flag, default false, so every existing caller keeps append behaviour. With replace set, the text is set exactly as given. I prefer this to a separate clear-field helper because it's one call and reuses the same wait-for-field path. The test should pin down the retry: it replaces the field with the code minus its last character, appends that last character, and still reaches the bound state with qq equal to "12345".